SuppressedPlatform extends an unclear base class, z2.a_2, and overrides its opaque method a. That makes the suppressed-exception hook hard to read and to wire up. It should extend Kotlin's platform implementations type directly and override the named addSuppressed hook, keeping the API 19 behaviour.

Today SuppressedPlatform subclasses a_2 and overrides a(cause, exception). When isSdkAtLeast(19) holds, it calls cause.addSuppressed(exception). Otherwise it falls back to super.a. A null sdkInt from SdkIntHolder counts as new enough. The base and method names hide what this hook is: it is plainly Kotlin's PlatformImplementations.addSuppressed. I want to extend kotlin.internal.PlatformImplementations and override addSuppressed by name, and leave the SDK gate and the fallback to super unchanged. The alternative is to keep the alias and add comments, but that still leaves the superclass contract hidden.

RandomProvider extends this class, so its override has to move from createRandom to defaultPlatformRandom, which is the real PlatformImplementations member. Other subclasses probably need the same check. A test should pin down three cases: on SDK 19 or higher the exception is attached, below 19 the super fallback is used, and an unknown SDK level still attaches it.